When any sub-resource on the page fails to load, such as an image, stylesheet or script, the whole screen gets covered by the "no internet" error view with its retry button. This happens even though the page itself loaded fine. The error view should appear only when the page itself cannot be loaded. A broken asset should leave the working page visible.

WebClient.onReceivedError is called for every failing request, not only for the document. Today it shows the internet error whenever the SDK is below 23 or the error code is -6 or -8. It never checks which request failed, so a missing logo.png blanks out a working page. My fix is to require request.isForMainFrame in front of the existing condition and to keep the API-23 fallback inside it. On older devices every main-frame error still shows the view, and sub-resource errors are ignored everywhere. I considered filtering by URL or by resource type, but isForMainFrame is the signal the platform provides for this exact question. I also update the comment so it explains the rule.

The test builds its WebResourceRequest as a proxy that returns null for everything except getUrl. Once the client calls isForMainFrame, that null would fail to unbox to a Boolean. So the request helper needs a mainFrame parameter that defaults to true and is returned for the other methods. The test should pin down both sides. A sub-resource failure with code -6 leaves errorView.errorShowing false. The same error on the page URL still shows the internet title, and retry still reloads.